The result handlers compare request codes against bare numbers such as 3254, 339 and 337. A reader cannot tell which screen each number belongs to, and the numbers can drift out of step with the code the launching screen uses. Each check should name the screen it waits for.

Right now the settings fragment refreshes the dashboard through userController.getDashboardData() whenever onActivityResult sees requestCode 3254. The same literal appears in BeneficiaryDetailActivity and RecipientActivity, and other screens hard-code 339 and 337 in the same way. Nothing ties 3254 to the profile view screen except convention. If the profile screen is ever started with a different code, these branches stop matching without any error. That is the weakness I want gone.

I am pointing the check at ProfileViewActivity.CODE and importing that activity, so the code is owned by the screen that produces the result. The other screens follow the same pattern with PostCodeFinderActivity.ACTIVITY_CODE and SendingMethodListActivity.ACTIVITY_CODE. The constant has to hold 3254, and every place that starts the profile view for a result should use it too. That still needs a look. In this fragment the branch does not check resultCode, and I am leaving that as it is. A test should confirm that returning from the profile view still triggers a dashboard reload.